The GDT custom init loader has two problems. If GDTAdSdk.start fails, the loader stays marked as started, so a later initializeADN never retries the start. Also, each call to getBiddingToken or getSdkInfo leaves an idle executor thread running. A failed start should be retryable, and these calls should not leak threads in a long-running app.

Today initializeADN calls GDTAdSdk.initWithoutStart and then GDTAdSdk.start. The onStartFailed callback is empty. The shared InitState.flag guards the start so it runs only once, and a failure never clears it. One transient failure therefore leaves GDT unstarted for the life of the process. I'll set InitState.flag back to false in onStartFailed so the next initializeADN goes through the start path again. I'm assuming the flag is compare-and-set before start; I need to check that, because otherwise the reset doesn't give the intended retry. I'll also add a comment saying why the reset is there.

getBiddingToken and getSdkInfo each create a new single-thread executor, submit one Callable and block on the future. They never shut the executor down, so its worker thread outlives the call. Calling shutdown() right after submit is enough: the queued task still finishes, and no new work can be accepted. A test should record the existing threads, call both methods, and then wait until no new "pool-" thread remains.